The physics code writes the length of a tick, one sixtieth of a second, as a bare literal in many places: the world step, the clock, the per-tick helper, the bomb fuse, the player's timers and breath logic, and the water drag. Some spell it 1F/60F and some 0.016666668f. That makes the rate hard to find and easy to change in one place but not another. The player's body is also reachable through a second alias in the settings. I want one source for the tick length and no duplicate body reference, with simulation behaviour left unchanged.

Today `step()` advances the clock as `ticks * (1F / 60F)`, passes a local `dt = 1F / 60F` to `world.step(dt, 6, 2)`, and `perTick` divides by `expected / (1F / 60F)`. Elsewhere the same value shows up as 0.016666668f. In `Bomb.update`, the fuse counts down by it. In `Hamster`, it drives the respawn, air, jet fuel, scuba, bubble and poison timers and the whole breath bookkeeping. In `SurfaceSolver`, resp2 and resp3 are divided by `1F / 60F`. Those two spellings give the same float, so nothing is wrong numerically. The trouble is that the rate is duplicated in roughly two dozen spots with no name tying them together.

I will route all of these through one shared physics constant for the tick length. A name states the intent better than a comment saying "assumes 60 updates per second". It also lets the step size and every timer that depends on it move together. The constant must hold exactly the float 1/60 so results stay bit-identical, which I still need to check where it is declared. I am keeping the literal 6 and 2 iteration counts, since they are not part of this.

While I am here, I will stop setting `settings.body = hamster.body` in the constructor. `FlowUpdater` will move and reposition `world.hamster.body` directly instead. It probably makes no difference as long as the hamster's body is never replaced after construction, but any other reader of `settings.body` needs a look before the field can go. I will also make some small cleanups. The `(Iterable<…>)` casts on `blobs` and `board.holds` go, since both are typed collections. The cast on the raw `nearHolds` array has to stay. I will inline the `solid` local before `onExplosion`, inline `factor` and `res`, and delete the unused `lift` computation in `SurfaceSolver`, which has no effect.

Tests should pin down that behaviour does not change. Tick 120 should give a time of exactly 2.0. `perTick(3, 0.5)` should return 0.1 per tick. A 3 s fuse should explode after 180 updates. A fully submerged player with no help should lose 1 breath per second. A short fixed-seed run should match the earlier positions.